The composable-content wrapper type is referenced everywhere by the cryptic name v2.l_2. That name says nothing about what it holds and makes the screen and holder code hard to read. Call sites should use a clear, descriptive type name, and behaviour must stay exactly the same.

In ComposableScreenLambda, case 5 casts third to v2.l_2 and passes it as the content argument to TransfersScreenKt.Section, along with modifier2 and paddingValues. Many static holders build the same kind of object in the same way: a content lambda, a boolean flag and an integer group key. AlternateStateHolder, CachedStateHolder, ThemeHolder and ComposeKeyHolder are examples, and IndicatorLambda builds one with the flag set to true. The type is plainly a composable-lambda wrapper, but its name hides that. I am renaming it to ComposableLambda in app.cache.state and not adding a parallel alias, because two names for one type would leave the confusion in place.

This is a pure rename. Constructor arguments and group keys stay identical, and Section's signature has to accept the new type. Every reference to v2.l_2 elsewhere needs updating, otherwise casts like this one fail at compile time or throw at runtime. To verify, I would build and confirm that case 5 still renders Section with the same content.